NewRespDialog is hard to read in the two places where it pulls a station id out of the "station" intent extra: once in onCreate and again when a new intent arrives. The locals have terse names like `s` and `vals`, and the station name starts as `new String()`. This is a readability cleanup. The names should say what the values hold, and the code should use plain idioms, so the next person can follow the id parsing and the name lookup quickly. What the dialog does must not change.

In both onCreate and the new-intent handler, NewRespDialog reads the "station" string extra and splits it on "-". It takes the second element as the station id, uses that id as the ecm2id argument in a query against StatusList.STATUS_URI for the station name, and later passes Long.parseLong of the same element as "stationID" to AvailActivity. The locals are `s` and `vals`. `vals` says nothing about its contents, and the inline comment has to explain that vals[1] is the station id. The station name is initialized with `new String()`, which allocates for no reason and looks odd next to the literal the rest of the code would expect.

I'll rename `s` to `station` and `vals` to `parts`, and start `stationName` as the empty literal. I'll also update the explanatory comments so they mention parts[1], not vals[1]. Otherwise the comments would point at a name that no longer exists. I'm choosing renames over pulling the duplicated parse-and-lookup into a helper. A helper would cut the repetition between the two entry points, but it would also change the structure. This task should be purely cosmetic and easy to review.

The behaviour stays exactly as it is, edge cases included, and the comments already describe them. A station extra without a dash still fails on parts[1]. A non-numeric id still makes parseLong throw NumberFormatException. If no row matches, the message still shows an empty name. The new-intent path still calls setIntent first and dismisses any existing dialog before parsing. In that method the renamed locals stay final, because the click listener's anonymous class captures parts. Both uses inside the listeners have to be renamed together with the declarations, or the code won't compile.

There's nothing to add on the test side beyond checking that the existing behaviour holds. An extra like "st-12" should still query with "12" and launch AvailActivity with stationID 12, from both entry points. A successful compile, with every old name gone, is the main check.